REST endpoint arguments, such as the client secret and StringDTO passed to setAzureHvmClientSecret, reach controller methods without any parameter validation. Any constraints declared on those parameters are therefore never enforced. Every endpoint should reject invalid input before the controller method runs, so bad requests fail consistently.

Right now the invoker for setAzureHvmClientSecret casts parameters[0] to String and parameters[1] to StringDTO and calls the controller directly. Nothing checks the arguments first. The other invokers follow the same shape, for example createUser, loginUser, createQuota and getMarkedBackups. So the gap is shared by every endpoint, not specific to this one. I want a single shared hook in a kernel validation package, EndpointValidation.validateParameters(instance, methodName, parameters). Each invoker calls it first, passing the controller instance, the method name as a string literal, and the raw parameter array. This keeps the invokers thin and puts the rules in one place, instead of adding checks in each controller.

The string name has to match the real method exactly. Overloads with the same name may need the parameter array to tell them apart, and that still needs a look. Since this method returns void, validation must throw before the call, and null must never be returned early. Many invokers need the same one-line call. Tests should confirm that an invalid StringDTO never reaches the controller, and that valid input still does.